The navigator's method names do not match what the methods do, so callers cannot tell what they get back. "clearFragmentCache" and "refreshTabs" actually dismiss and show the relogin dialog on the home screen. "getMainActivityClass" returns the device list screen. "getPlayerActivityClass" returns the account upgrade screen. "getPlaybackActivityClass" returns the real main screen. The fragment factories are misnamed the same way. The shared provider contract is being reworked around names that describe purpose: auto-login success and failure, home, play, message and personal fragments, and navigating to main. This navigator must implement that contract with its behaviour unchanged.

Today CctvNavigator implements FragmentProvider with methods whose names describe the wrong things. clearFragmentCache looks up the main module's fragment through createFragmentForMode(false) and, only if it is a HomeFragment, calls dismissReloginDialog. refreshTabs does the same lookup but calls showReloginDialog. Neither touches a cache or tabs. The Class getters are shuffled too: getMainActivityClass hands back DeviceListActivity, getPlayerActivityClass hands back AccountUpgradeActivity, and getPlaybackActivityClass hands back CCTVMainActivity. createChannelFragment lazily builds one MessageCenterFragment2 in a static field. createAboutFragment does the same for UniSettingFragment. createFragmentWithType builds a PlayParentFragment.

The interface is being rewritten to onAutoLoginSuccess, onAutoLoginFailed, getDeviceListActivityClass, getUpgradePage, getMainActivityClass, getHomeFragment, getPlayFragment, getMessageFragment, getPersonalFragment and navigateToMain. I only rename the overrides here and keep every body as it is. The two login callbacks now call getHomeFragment(false) instead of the old lookup. I could push the relogin handling into the main module, or add new methods next to the old ones. But the contract is what is changing, so keeping two sets of names would leave the confusion in place. The call to AppContext.getMainModuleProvider().createFragmentForMode(null, aBoolean) belongs to a different provider, so it keeps its name.

The main risk is getMainActivityClass. It keeps its name but now returns CCTVMainActivity instead of DeviceListActivity. Any caller that still uses it expecting the device list would compile fine and quietly open the wrong screen. So every existing call site needs a look: those that wanted the device list move to getDeviceListActivityClass, and those that wanted the old getPlaybackActivityClass result move to getMainActivityClass. All other callers of the renamed methods have to be updated as well, along with other implementations of FragmentProvider, if there are any. The comments inside the relogin and personal-fragment methods still mention clearFragmentCache and createChannelFragment, so they need a look too.

A test should check the following:
- Each Class getter returns the expected activity.
- onAutoLoginSuccess dismisses and onAutoLoginFailed shows the relogin dialog when the home fragment is a HomeFragment.
- Both callbacks do nothing when the home fragment is some other type or null.
- getMessageFragment and getPersonalFragment return the same instance on repeated calls.
- getPlayFragment passes the bundle and type through to PlayParentFragment.